Several Android screens use raw magic numbers where framework constants exist: -1 for a successful activity result, a numeric intent flag, and a numeric gravity. Comments are all that explain them. Replace these with the named framework constants, so the code reads on its own and matches platform semantics.

In SetSafeCodeCallback, mode 0 casts the target to SetSafeCodeActivity and calls setResult(-1, activity.intent), then finishes and shows the success toast. The only thing tying -1 to "OK" is a comment. The same pattern recurs elsewhere. ResetPwdObserver calls setResult(-1) and addFlags(32768). MultiCallbackHandler and ParkingDialogHandler compare getResultCode() against -1, and one dialog sets gravity to 80. I want Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Gravity.BOTTOM in their place. The values are identical, so behaviour is unchanged, and the explanatory comments become redundant. I trim them to whatever still adds meaning, such as the intent being returned before finish.

Each file needs the matching android.app.Activity or android.view.Gravity import. I leave the control flow alone, including the discarded contains check and the unchecked getComponent. A check that callers still receive RESULT_OK with the stored intent would confirm nothing regressed.